Several chat UI classes pass raw integer resource IDs to calls like setImageResource, setText, inflate and findViewById. Nobody can tell which resource is meant, and a regenerated R class can quietly point them at the wrong resource. They should refer to named R constants.

In VideoCallAcceptedTask, once a video call is accepted, the code enables the speaker and marks callAccepted. It starts the chronometer from the current elapsedRealtime, hides connectingView, sets statusView's text and moves callState to NORMAL. Two of these calls take bare integers: 2130837863 for the call icon and 2131230793 for the status text. These literals match nothing in resource names. They are fixed IDs, so they break as soon as aapt numbers resources differently. I am switching them to R.drawable.video_call_icon and R.string.call_in_progress and importing com.obtetor.chatui.R. The voice-call task also needs 2131230793, and it gets the same call_in_progress constant so the two stay consistent.

Nothing else moves. The speaker, timer and callState steps keep their order, and callState still becomes NORMAL before the final step. The connected, connecting, voice-call, adapter and user-info classes get the same cleanup. A test should accept a video call and check that the icon and status text match the named resources.